Across the app's fragments and activities, every `findViewById` result is still cast explicitly to its view type (ListView, PtrClassicFrameLayout, TextView, LinearLayout, ImageView). With the current generic `findViewById`, the casts are redundant. They add noise and trigger lint warnings. The cleanup should cover the money-record fragments, the pay-record fragments and the invite-friend detail screen, and behaviour must stay exactly the same.

In FragmentMoneyRecord3, onCreateView inflates fragment_money_record_list and assigns `lv_money_record` and `ptrClassicFrameLayout` through explicit casts. The adapter's getView fills the ViewHolder's `tv_touzi`, `tv_days` and `tv_money` the same way. Because `findViewById` is generic (`<T extends View> T`), the target field's type already fixes T, so each cast does nothing. I drop them and leave everything else as it is. `convertView.getTag()` returns Object, so its cast to ViewHolder still has to stay.

The sibling fragments FragmentMoneyRecord1 and 2, the FragmentPayRecord classes and InviteFriendDetailActivity follow the identical pattern and get the same edit, so the codebase stays consistent. Other files probably need it too. There are edge cases. The inferred type comes from the assignment target, so a call whose result goes straight into a method or is chained would still need a cast. Here every call assigns a typed field, so inference works. A wrong layout id would still fail with a ClassCastException at the assignment, as before. There is no logic to test beyond compiling and checking that the list screens still inflate and refresh.